In ListFilter's performFiltering, the incoming constraint is first copied into a local with a misspelled name, countrtyItem, and only that copy is used. The alias adds nothing and makes the method harder to read. The filter should use the parameter directly and behave exactly as it does today.

Today performFiltering copies constraint into countrtyItem and never uses constraint again. The condition checks that the alias is non-null. Inside that check it writes the alias's string into countryAdapter.searchText as a side effect and goes on only if that string has length greater than zero. The alias is never reassigned, so it is always the same reference as constraint. Dropping it and reading constraint directly cannot change behaviour. The side-effecting assignment stays where it is, inside the short-circuit check. A null constraint therefore still leaves searchText unchanged, and an empty one still sets searchText to "" and returns the full list, as the existing comment says.

I could also pull the searchText assignment out of the condition. That would mean reasoning again about the null case, so I leave the expression alone and keep this a pure rename. The related files get the same clean-up of unclear names (z, holder2, i, first/second), with no change in logic. For tests, I want to pin down three cases. A null constraint leaves searchText as it was. An empty string sets it to "" and returns the full list. A non-empty string sets searchText and runs the filtering branch.